The explore-feed view holders, including the talent card, are full of explicit casts on view lookups and bound data that the compiler no longer needs. The result is noisy code and lint warnings. The casts should go, with no change in behaviour, so the holders stay easy to read and maintain.

In onCreateView the talent holder casts every findViewById result: backgroundView and equipmentIconView to NGImageView, avatarView to RTRoundImageView, and nameView, equipmentNameView and descView to TextView. The lookup the holder calls probably already returns a generic type inferred from the assignment target. That would make each cast redundant, and the IDE flags them as such. The same pattern appears across the sibling explore holders (video, hot tag, category tag, the title and recycler proxies). Several of those also carry leftover casts of onBindItemData parameters to the type they already have, so I am cleaning them up together rather than file by file.

I am dropping the casts instead of adding suppressions, because the fields are already declared with the concrete types. The one thing to confirm is that ItemViewHolder.findViewById really is generic. If it returns plain View, these assignments stop compiling. The click listener setup stays the same. There is nothing new to test; a build plus the existing screens rendering with the same views is enough.